The login screen talks to its model through an interface whose method names and comments belong to a profile-editing screen. Captcha images go through showFieldUpdate, the bind-phone token goes through showMessage, and the binding flag goes through showError. Anyone reading the login flow has to guess what each callback really carries. The callbacks should be named and documented for what they actually deliver during login.

Today ProfileEditView declares showUpdateResult, showFieldUpdate, showAddressUpdate, showMessage and showError, with comments about nicknames, addresses and errors. LoginModel uses them for other things. It passes the captcha src and uniqid, the needCaptcha flag, the initPassword/token/uid triple after login, and, when needMobileBinding is "1", the token and then the flag. LoginFragment implements them under those misleading names. I am renaming each method to match its payload: showCaptcha, showNeedCaptcha, showInitPassword, showBindToken and showNeedBinding. I am also rewriting the Javadoc, including the initPassword/token/uid parameter notes. Parameter types and order stay the same, and showSwitchState stays as it is. I am keeping the interface and presenter names for now because renaming them spreads much further than this file.

The rename breaks every caller and implementer. LoginModel and LoginFragment both need updating, and so do the comments that mention the old names. Whatever else implements or calls ProfileEditView probably needs a check as well. Behaviour must not change. A test should still show that a "1" binding flag opens the bind screen with the earlier token. It should also show that an ok captcha response with src reaches showCaptcha, and that only "1" from needCaptcha triggers showNeedCaptcha.